The landscape hover panel in live view no longer builds against the shared live view components. The toggle button now lives in a different package and names its icon arguments differently. The view model reports the microphone state as a set of named states instead of an object with an enabled flag. The rotation type exposes landscape as a property. The panel needs to build and behave as before: same icons, tints, microphone availability and save-session handling. Its microphone and save-button state handling should also be reachable from tests, so regressions in these controls can be caught.

The panel observes `microphoneEnabledState` and passes `it.isEnabled` to `setMicrophoneButtonEnabled`. That function switches on `binding.liveViewMicrophone.buttonType` and handles PUSH and TOGGLE. The panel configures its toggles through `setButtonToggleIcons`, using `checkedIcon` for the cloud/check and mic off/on pairs and `checkedIconTint` for the disabled storm-light buttons. `changeVisibilityForOrientation` calls `rotation?.isLandscape()`. `setSaveSessionButtonState` maps each `SaveDiscardButtonState` to a checked state, a lock or unlock, and an optional snackbar string.

All of this now depends on APIs that have moved. The toggle button class belongs to a `uicomponents` package, so the panel needs an explicit import for `ToggleButton`. Its named parameters are now `onDrawable` and `onDrawableTint`. The sibling control-buttons fragment is being updated the same way, and the accessories panel uses the same `onDrawableTint` name. I keep the positional arguments and rename only the named ones, so each button gets exactly the drawables and colours it had before. `isLandscape` is a property now, so I drop the call parentheses. A null rotation still fails the `== true` check and falls through to portrait, which keeps the existing comment accurate.

For the microphone I compare against `LiveViewV2ViewModel.MicrophoneEnabledState.ENABLED` instead of reading a flag. Any other state, whatever values the new type has, now counts as disabled. That is the conservative reading. Treating an unknown state as enabled could let a user start talking when the session can't carry audio. I keep the conversion at the observer so `setMicrophoneButtonEnabled` still takes a plain Boolean. The PUSH and TOGGLE branches stay untouched, and the function stays easy to drive from a test.

The `when` over `SaveDiscardButtonState` inside `setSaveSessionButtonState` also needs an `else -> {}` branch. The compiler probably wants it because the state type now has values this panel does not handle explicitly. Those states then neither lock nor unlock the button, and `toasterStringRes` stays null, so no snackbar appears even when `shouldShowChangeSnackbar` is true. That matches what doing nothing for an unrecognised state should mean. Adding explicit handling for the new values would be guesswork here. If product wants specific behaviour for them, that is a separate decision.

For testing I widen `liveViewViewModel`, `setMicrophoneButtonEnabled` and `setSaveSessionButtonState` from private to internal. Rewriting the panel around an injectable presenter is the alternative, but it would be a much larger change for a fragment that is mostly view wiring. Internal keeps these members out of other modules while letting same-module tests inspect the activity-scoped view model and call the state functions directly. Other callers in the project that still use `setWillNavigate` or `getSaveButtonState()` appear to be moving to property syntax. This panel should get a look for any remaining uses of those old accessors.

A test should pin down several things:
- ENABLED in `microphoneEnabledState` enables the microphone for both PUSH and TOGGLE button types, and every other state disables it, including the accessibility and overlay side of the disabled path.
- For `setSaveSessionButtonState`, SAVE_LOCKED locks the button and produces the `lv_session_saved` snackbar only when `shouldShowChangeSnackbar` is true.
- A state that falls into the new `else` branch leaves the button as it was and shows no snackbar.
- A null rotation and a landscape rotation select the portrait and landscape layouts respectively.